When the reward video fails to load, the red-packet dialog stays open with nothing happening. After one rewarded viewing, a later video closed before its reward still fires the reward callback. A failed load should close the dialog, and each viewing should reward only itself.

In the dialog's ad-loading code, the `onError` handler of `loadRewardVideoAd` is empty, so a failed load leaves the dialog open with no video and no feedback. `onAdClose` fires `mCallback.onCallback(mType)` only when `isFinish` is true, and `onRewardArrived` sets it. But the loading code resets `revenue_id` and never resets `isFinish`. Once one viewing has earned the reward, the flag probably stays true, so a later viewing closed early still triggers the callback.

I reset `isFinish` to false right where `revenue_id` is cleared, before each load. That ties the flag to the current show. I prefer this to clearing it inside `onAdClose`, because an early return or a missing close event could leave it stale. In `onError` I dismiss the dialog through `SendRedPacketDialog.this`, fire no callback, and update both comments to match. Tests should pin down two things. A load error dismisses the dialog without calling the callback. A second show closed before its reward gives no callback, even after an earlier rewarded show.